PriceView, TwoBalanceView and TooltipView read their XML attributes by raw numeric index into the styleable array. If an attribute is added, renamed or reordered, these silently pick up the wrong value. They should read each attribute by its declared name, so the attributes stay correct as they evolve.

PriceView reads three attributes with hardcoded positions: 0 for the text appearance, 1 for the price text colour and 2 for the currency sign tint. A comment explains that these are positions in the PriceView styleable array. That is fragile. Android orders the styleable array by the build tooling, not by the order in attrs.xml, and TwoBalanceView already shows that: mainColor is read at 3 while centerColor is read at 0. If anyone touches the declaration, the indices can point at the wrong attribute with no error. The fix is to use the generated R.styleable.PriceView_* constants. These always match the array. I will do the same in TwoBalanceView and TooltipView, whose integer indices go up to 9.

The defaults and the order of the calls stay the same. The text colour is still applied after the appearance, and black is still the fallback. The comment about indices probably needs rewording. I should check that the attribute names in attrs.xml match the constants I use. A test should inflate each view with its attributes set and confirm that each value lands on the right property.